The click listener that drives several actions in the recorder is hard to read and depends on library internals. The tag popup menu is built by reaching into PopupMenu's private fields and its popup helper. The audio-cut format check, the format-choice dialog and the item-child click dispatch all go through helpers whose names are unclear. This breaks easily when the support libraries change and is painful to review. Each action should go through the libraries' normal public calls, and what users see should stay the same: the same menu, the same prompt and the same child-click handling.

Right now, clicking a tag builds a PopupMenu anchored on the clicked view. It inflates menu 2131623950 into the menu field with a separately built SupportMenuInflater and stores a MultiCallback straight into the item-click field. It then works the MenuPopupHelper by hand: if the helper is not showing and has an anchor, it calls showPopup(0, 0, false, false); if there is no anchor, it throws IllegalStateException. The cut action lowercases the format with Locale.ROOT and tests it against the extensions through a helper with an unclear name. When the format is not in the list, it builds a dialog through another unclearly named builder. The child-click case reads the adapter's listener from a field with an unclear name and invokes it the same way.

All of this ties the class to how appcompat and the adapter library lay out their internals. None of it says what it means. The fix is to ask PopupMenu for its inflater and menu, set the listener through setOnMenuItemClickListener, and call show(). I will not keep the hand-written isShowing and anchor logic. PopupMenu.show() probably goes through the same helper path, which does nothing if the menu is already showing and throws the same IllegalStateException without an anchor. I still need to check that against the appcompat version we build with. The anchor is always the clicked view, so that branch should not fire in practice.

For the format check I will use kotlin.collections.ArraysKt.contains(extensions, lowerCase). The array comes first here, the reverse of the current helper's argument order, so I have to keep that straight. A null format still has to reach the check unchanged. contains compares with equals and accepts a null element, so a null format simply is not found and falls through to the dialog. The dialog becomes a MaterialAlertDialogBuilder with setTitle(R.string.cut_format_title), setSingleChoiceItems over the same extensions with index 1 preselected and AudioCutApplyDialogListener, then show(). I expect the unclear builder calls to map onto these one for one, but the preselected index and the listener must stay exactly as they are. For the child click I will call getOnItemChildClickListener() and onItemChildClick(adapter, view, position). The header offset in the position stays as it is.

The same cleanup is needed elsewhere. DispatchClickListener builds its record-text popup the same way and should get the same public-API treatment, with its comment about the handled kinds corrected. ActionClickListener reads view-model fields directly and uses unclearly named helpers, so it should move to getters. Its comment text also has to match whichever binding view the comment is actually read from. The fragment base class probably needs getViewModel() to be callable from Java for those call sites. The unused imports in each file should go.

A test should pin down four things. A tag click shows a menu inflated from 2131623950 whose item clicks reach MultiCallback. A lowercased format found in extensions goes straight to promptAndCut without a dialog. An unknown or null format opens the choice dialog with the cut_format_title title and item 1 checked. A child click with a header present passes position minus one to the registered listener and does nothing when no listener is set.